The provider classes for the platform batches Dagger modules, such as the one that builds a BatchesTabViewModelApi from a BatchesTabViewModel, only implement the plain javax.inject Provider. They also offer no static entry point that takes the module and upstream providers. The generated component code expects each of these to be a Dagger Factory it can obtain that way. Until they match, the batches wiring cannot be assembled.

Right now PlatformBatchesApiBuilderModule_ProvideBatchTabViewModelInterfaceFactory implements Provider<BatchesTabViewModelApi>. It holds the module and a Provider<BatchesTabViewModel>. Each get() requests the view model again and passes it through module.provideBatchTabViewModelInterface, and Preconditions.checkNotNullFromProvides rejects a null. That behaviour is fine. What is missing is the shape: the class should be a dagger.internal.Factory, and it needs a static create(module, viewModelProvider). That lets callers build it without the public constructor, the usual convention for these factory classes. Factory extends Provider, so current users that treat it as a Provider keep working. I'm adding create rather than reworking callers to use the constructor because the sibling factories follow the same convention and component code probably relies on it.

The same fix applies to the other module factories in this package: the batch group helper, goal loading use case, navigation, batch group events, the events interface, and BatchesTabFragmentModule's view model factory. Each gains a create whose parameters mirror its constructor. Callers constructing these directly probably still need a look. A test should pin down that create yields a working factory, that get() still calls the module on every call without caching, and that a null from the module still throws NullPointerException.